Three problems in the diary trend list. If an entry's user has no avatar URL, the row shows nothing of the user, or stale name, diary count and badges left over from a recycled row. When a user is missing altogether, old values stay on screen too. When one of the adapter's requests fails, nothing happens: no message appears and the list is not refreshed. In @-mention text, the clickable link lands on an earlier plain copy of the name instead of on the mention itself. Rows should always show correct data, failures should be reported, and links should sit on the real mentions.

Right now the user block in getView only runs when model.mUser is non-null and mIconUrl is not empty. A user who simply has no avatar therefore gets no nickname, diary count, weight-reduce text or team badges bound at all. Because list rows are recycled, whatever the previous occupant of that convertView showed stays visible. The avatar is the only optional piece here, and ImageLoader with userDefaultOptions probably falls back to the default image for a null or empty URL anyway. So the condition only needs to check that the user exists. For the null-user case I add an else branch that clears every field the user branch writes: default head image, empty nickName, tvDiaryCount and tvWeightReduce, and teamerMarkup and preTeamerMArkup set to GONE. That way a recycled row can't leak someone else's data.

The request callback near the bottom of the adapter has an empty onError. When the call fails, the user gets no feedback. Any state the UI changed before the response arrived probably stays wrong. I show a Toast with errorMsg, or R.string.deal_error when the message is empty, and then call notifyDataSetChanged so the rows redraw from the model. The callback may arrive off the main thread, so I post through ((Activity) mContext).runOnUiThread. This assumes mContext really is an Activity. I should check how the adapter is constructed to confirm that cast holds. errorMsg has to become final so the anonymous Runnable can capture it.

The mention bug is in the two methods that turn tagged text into clickable names. The loop collects ids and names and replaces each tag with its bare name in result. Later, each span is placed by text.indexOf(name, index). If the same name already appears as plain text before the tag, indexOf finds that earlier copy. The link then lands on the wrong word, and every later segment is cut from the wrong offset. Searching more cleverly doesn't help, because the replaced text no longer records where each tag was.

So I record the position while matching. The matcher runs over the original string. The final location of a tag is matcher.start() minus how much all earlier tags shrank, where each tag shrinks by group(0).length() minus group(2).length(). I keep that running total in removed and store each position in posList. Then sub comes from posList instead of indexOf. There is a subtlety: result.replace replaces every identical copy of a tag at once, not just the current one. The computed offsets still match the final string, because every tag does end up replaced. That final string is presumably what text holds; I should confirm text is derived from result. Positions strictly increase and spans don't overlap, so sub is never less than index and subSequence stays valid. The same change goes into both methods, since they share the logic.

For edge cases: no tags leaves the lists empty and the text unchanged. Adjacent tags give sub equal to index, which appends an empty subsequence. A name that contains regex-special characters never mattered, because indexOf matches literally. I also update the comment that described the old indexOf behaviour.

Tests should cover several cases. A plain "Tom" followed by a tag for Tom should put the span only on the second occurrence. Two identical tags should produce two spans at the right offsets. Two different tags with long ids should show the removed offset adding up correctly. On the list side, a user with an empty icon URL should still show name and counts, and a null user should show cleared fields. A failing request should show the toast and refresh the list.